Several places that build or resize text views in code pass a bare `0` as the unit to `setTextSize`. Everything works, but a reader has to know or look up that 0 means pixels. The sizes there are already pixels, from `getDimension` or from current text sizes. These calls should say the unit by name, so the intent is obvious and nobody "fixes" them into sp by mistake.

In the map tag adapter, the group label and each feature label get their size through `setTextSize(0, activity.resources.getDimension(...))`. `getDimension` returns pixels, and 0 is the pixel unit constant, so the rendered size is correct. The only hint of that is a comment noting that unit 0 is pixels. The same bare-zero pattern also turns up in the card details bottom sheet, the PIN indicator dots and the card number watcher. There it is applied to raw pixel fields, to `editText.textSize` scaled by 0.95 or 1.05, and to `maxTextSize`. I want to fix all of them together so the code base reads one way.

I will pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in each file. Its value is 0, so behaviour doesn't change at all. I am not switching to the one-argument `setTextSize(float)`, because that reads the value as sp and would scale text up a second time. I am also not converting the dimens to sp, which would alter sizes and layouts. The existing comments that still say "unit 0" are now slightly stale. I'm updating the ones in the bottom sheet and the indicator dots. The adapter and watcher comments can stay, since 0 still equals COMPLEX_UNIT_PX, but a later tidy-up wouldn't hurt. A test isn't really useful beyond confirming that label text sizes equal the dimension in pixels.